The history screen's binding, ToolbarListBinding2, can be constructed and exposes its root, but offers no way to inflate the fragment_history layout and collect its views. The history screen needs to build its views from a LayoutInflater in one call. If a required view is absent from the layout, it should fail immediately with an error naming the missing view's resource id.

ToolbarListBinding2 has a constructor that takes a ConstraintLayout root plus the child views, and getRoot returns rootLayout, but nothing inflates the layout. The history screen reaches it through the FragmentHistoryBinding typealias and small extension properties (customToolbar, emptyImage, historyRv, resultRv), so it probably needs a static inflate(LayoutInflater) to get an instance at all. I'll inflate fragment_history with no parent and attachToParent false, cast the root to ConstraintLayout, and look up customToolbar, emptyImage, group, historyRv, resultRv, titleText and subtitleText in constructor order. The argument order has to match the existing constructor exactly, and that still needs a check.

For lookups I'll use the same private generic find helper that HistoryItemBinding and ConfirmBinding use, built on bindingkit.ViewFinder.findChildViewById. It throws NullPointerException with "Missing required view with ID: " plus the resource name. Keeping the three bindings consistent is better than inlining a null check per view. A test should inflate the real layout and see every field non-null. Another should remove one id and expect that message.